The native-backed Android views talk to the native side through Ndk_SendEvent. They pass the message type as a bare integer: 39 for the measure-mode query, 22 for size changes, 7, 8 and 14 for touch down, up and move, and 2 for teardown. Nobody reading NativeRelativeLayout can tell what these numbers mean, or whether they match what the native dispatcher expects. I want these calls to use the project's named message identifiers, so each event is readable and grep-able and can be checked against the other native views. The messages sent and their values must not change.

NativeRelativeLayout forwards its lifecycle to the native component through NdkTool.Ndk_SendEvent, and the message type in each call is a bare literal. onMeasure asks the parent component for measureMode with 39, but only while measureMode is still -1. onSizeChanged sends 22 with the new width and height. onTouchEvent sends 7, 8 and 14 for ACTION_DOWN, ACTION_UP and ACTION_MOVE, each carrying the event's x and y cast to long. recycler sends 2 with the handle that releaseComponent returns. None of this is wrong, but nothing in the file says what those numbers are. The same literals are repeated in FloatingView, NativeView and myRecyclerView, so a wrong value in any one of them would be easy to miss.

The class already imports com.rensalix.lib.xvmCompFunc. XMSG_DEF lives in the same package and is what the sibling views use for their canvas info, so it is the natural home for these names. I will import it and swap each literal for its constant: XM_GET_MEASURE_SIZE, XM_SIZE, XM_LBUTTONDOWN, XM_LBUTTONUP, XM_MOUSEMOVE and XM_DESTROY. I will not add a local set of constants or a small enum in this class. That would only create a second copy that could drift from the shared definitions. The other native views are moving to the same XMSG_DEF names at the same time, so everything stays consistent.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in XMSG_DEF that XM_GET_MEASURE_SIZE is 39, XM_SIZE is 22, XM_LBUTTONDOWN is 7, XM_LBUTTONUP is 8, XM_MOUSEMOVE is 14 and XM_DESTROY is 2. I also need to confirm they are compile-time constants of a type that fits the parameter Ndk_SendEvent expects. The behaviour around these calls stays as it is: the measureMode caching on -1, the mode-1 sizing rule, the touch consumption when enabled, and sending releaseComponent's result on recycle. Other places that still use raw message numbers, including the other touch actions, probably deserve a separate look.

No behaviour change is intended, so the useful test pins down the values that go out. For that I would stub or record Ndk_SendEvent. Each callback should send the same message number as before: 39 to the parent component once while measureMode is -1, 22 with the new width and height from onSizeChanged, 7, 8 and 14 with the touch coordinates, and 2 from recycler with the released handle.